The input adapters under com.talrivan.walby.type.adapter, FeedbackInput_InputAdapter among them, are written against a set of in-house packages: graphql.*, app.json.JsonReader and JsonWriter2, compose.ComposeHelper and, in some adapters, app.support.bridge.DelegatingHolder. The rest of the client is meant to use the standard Apollo Kotlin runtime. These adapters should be moved onto that runtime's adapter, Optional and JSON writer types so they plug into the normal Apollo pipeline. The JSON they produce must not change: the same keys in the same order, and optional keys written only when their value is present.

Today FeedbackInput_InputAdapter implements graphql.Adapter, and its toJson takes an app.json.JsonWriter2. It checks `value.platform is Present` using the graphql Present type and writes through optional(nullableStringAdapter).writeValue. The required text and title fields go through a lowercase stringAdapter. fromJson always throws via ComposeHelper.checkedException, because an input type has no business being read. None of this fits the Apollo Adapter and CustomScalarAdapters contract, so the whole adapter family has to move together, including PlaceDataInput, ReportIssueInput, SpaceDataInput and probably others.

For the mapping I use Apollo's own combinators. NullableStringAdapter.present() writes the unwrapped Optional.Present value, and the check becomes `is Optional.Present`. StringAdapter.toJson replaces stringAdapter. The signature takes com.apollographql.apollo3.api.json.JsonWriter. In the adapters that used DelegatingHolder around stringAdapter, I write StringAdapter.list().nullable().present(), since that field is a nullable list of strings. The thrown error comes from ComposeHelper.inputError in the helpers package, which still needs a check that it exists with the same argument shape. The existing comment on visibleFor says EventDataInput and SpaceDataInput use the same wrapped string adapter, so those adapters should get the same translation.

The wire format has to stay the same. The platform key is written only when present, then text, then title, and none of that order changes. An absent Optional must write no key at all. A present null must write an explicit null. The test should serialize FeedbackInput three ways: with platform absent, with platform present but null, and with platform present with a value. It should compare the exact JSON each time. It should also assert that fromJson throws.